The splash screen builds its server requests from hard-coded values. The router address and the APK download address are written as literal URLs, and method names such as "ihealth.getNewsion" and "ihealth.login" are inline strings. The same literals are repeated across many activities, so changing the server host or port, or renaming a method, means editing every call site by hand and risks missing one. The splash screen should take its endpoints and method names from the app's shared configuration, and its behaviour should stay the same.

SplashActivity has three requests. The version check calls HttpHelper.getUrl with "ihealth.getNewsion" and the router URL on port 5000. The auto-login calls getUrl with "ihealth.login" and the same router URL. When an update is needed, the download link is built from the manageweb apk.action URL on port 5050, with os, filePath and id appended. None of these values is specific to this screen. Many other activities repeat the same addresses, including MoreDetailActivity, LoginActivity and RegisterActivity.

I will take the base addresses from the shared constants class C, using C.Url for the router and C.DownUrl for the APK download. The method names will come from IhealthConfig, with METHOD_VERSION and METHOD_LOGIN here. C is already imported in FeebackActivity. IhealthConfig is imported from the same data package as IhealthSharePreference, so it is the natural home for method names. I prefer existing shared classes over a local constant in each activity, because local constants would only move the duplication.

The main edge case is string concatenation. C.DownUrl must end with "?" so that "os=0&filePath=…" still forms a valid query. C.Url must end with "?" as the old literal did, because getUrl relies on it. The constants need to hold exactly the old values.

The other activities need the same swap. A test should check that the version, login and download URLs built here match, character for character, the ones the old literals produced.